The winter single-texture shader programs have no entries, so no winter program can be looked up for any flag combination. All 64 combinations should be built from the shader builders. When fog or shadow is on, the vertex source must declare that feature's uniforms and varyings.

Today TextureVertexShaderWinter calls ShadowReceiveComponent().apply { vertex(inp) } and DistanceFogComponent().apply { vertex(pos.z) }. Only the value is passed, so the component writes its expressions without knowing which builder it belongs to. Its uniforms (fogParams, fogColor) and the vFogFactor varying may then never be declared in the generated vertex source. DistanceFogComponent now takes the scope as vertex(vertexScope, value) and calls appendBuilderComponent on it. Inside apply, a bare this is the component, so I have to pass this@TextureVertexShaderWinter explicitly. I'd rather keep registration inside the component than have the shader append it afterwards. That keeps the declaration next to where it is used, and the fragment side works the same way.

ShadowReceiveComponent probably needs the same scope parameter. TextureVertexShader, which the terrain and trees sources use, needs the same call update. The enum constructors build every flag combination, so any mismatch in signature breaks all entries. A test should check each flag combination: fog declarations appear in the vertex source exactly when useFog is set, and shadow declarations exactly when useShadow is set. The varying names should also match what the fragment shader reads.